The shared database singleton can be built twice when several threads ask for it at once on first use. It also keeps whatever Context the caller passes, which may be an Activity that then leaks. Access should yield one instance and hold no short-lived context.

Today getInstance checks instance for null outside the lock. Inside synchronized(KdsDatabase::class) it builds the Room database unconditionally. Two threads that both see null will each build in turn, so the second replaces the first. The field is also not @Volatile, so another thread may not see a freshly written instance promptly. Separately, this.context is overwritten with the raw Context on every call. If that is an Activity, the static holder keeps it alive after it is destroyed.

I'm making this a proper double-checked lock. The field becomes @Volatile, and instance is re-tested inside the synchronized block before building. I'm keeping the fast unsynchronized path rather than locking every call. The stored context becomes context.applicationContext, which the builder already uses. It is still replaced on each call, which is harmless once it is the application context. Callers elsewhere, including an `existing` accessor the tests use, probably need checking. A test could hit getInstance from several threads at once and assert they all get the same object.